When permissions are requested while no activity is attached, for example from the background, asking for permissions on Android M and above fails because there is no screen to ask from. The caller should instead get back the current state of each requested permission through its callback, so it is never left without an answer.

On M and above, askPermissions stores the callback under a unique id in mPermissionCallbacks and calls requestPermissions on getCurrentActivity(). When that returns null, the call throws, and the callback stays registered and never fires. I plan to read the activity once into a local. If it is null, I fill an int array with ContextCompat.checkSelfPermission for each permission against the React application context. Then I call the callback with a RequestPermissionOutcome built from the permissions and those results, and return before anything is registered. That keeps the outcome type the same as a real request, so callers need no new branch. A separate "no activity" error is the other option, but it would make every caller handle one more case for state we can simply report. The pre-M LegacyPermissionOutcome path stays as it is.

The test grants fine location but not FITNESS, with no activity attached. It then checks that exactly one answer arrives and that its results array is granted, then denied, in request order.